The PLU screens can't be used yet. The list of PLUs for a campo and the form for adding or editing one are meant to be reachable from the drawer, but their click handling is not active. The add button on the list opens nothing, and saving in the form neither stores the PLU nor shows any message. The add button should open an empty form. Saving with a campo selected should store the PLU and its descriptions and go back to the list. Saving without a campo, or a failed save, should show the matching short message and keep the user on the form.

In ClickHandler, onClick switches on a case number and casts the stored target to the right screen. The branch for the ABM PLU form (case 1) and the default branch for the PLU list are commented out, and so are the imports of ABMPluFragment and PlusFragment. Each branch carries a note saying it enters the build with its screen. Both screens now compile as plain AndroidX fragments (PlusFragment extends Fragment), so these branches have to come back. Otherwise clicks routed here for those two targets do nothing useful.

The commented body of case 1 already has the logic I want. It calls collectDescripciones on the fragment and requires selectedCampo to be non-null. If descripciones.plu is missing it creates a new Plu, sets idCampo from the selected campo, and saves through viewModel.save. It then navigates up. Everything sits inside a try that shows the generic error message and logs under the tag "ABMPluFragment". I keep that structure and its comments.

I can't restore the commented body word for word, though. It calls helpers with unclear names: ToastUtils.show, pluFragment.h(), pluFragment.o(...) and NavHostFragment.V(pluFragment.J0). Since the fragments are now ordinary AndroidX fragments, I use the framework calls instead. Messages go through Toast.makeText with getActivity(), getString on the same resource ids (2131886236 when no campo is selected, 2131886234 on an exception) and Toast.LENGTH_SHORT. Navigation uses NavHostFragment.findNavController(pluFragment).navigateUp(). That needs the Toast import. The PlusFragment rewrite drops the same kind of helpers in favour of ViewBindings and the AndroidX ViewModel classes, so this keeps the two consistent.

The default branch used to call openEditor(null) on PlusFragment. I still need to check the method name on the rebuilt fragment; I expect the entry point that opens the ABM form is openAbm, and null means a new PLU rather than an edit. That rests on two things. First, every other case number above must already be handled or returned, because the default catches whatever is left. Second, only the PLU list's add button should reach it with a PlusFragment target. Any other target would fail the cast.

Edge cases for case 1. If no campo is selected, nothing is saved and the user stays on the form. If collectDescripciones or save throws, the toast and log replace the navigation, because navigateUp comes after save inside the try. A PluConDescripciones without a plu gets a fresh one, so idCampo is never written to null. The delete confirmation in DialogActionListener's default branch is coming back at the same time with the PlusFragment import. Whatever else the list needs, such as the adapter, observer and view model, still needs a look so the screen works end to end.

A Robolectric test through MainActivity should pin this down. Opening the PLU list from the drawer and pressing add should open an empty form. Saving with a campo selected should leave a new row in pluDao().getAll() with that idCampo and its description values, and return to the list. Saving without a campo should show the short toast for the missing-campo message, store nothing and stay on the form. Editing an existing PLU should update it rather than add a second one. The rows in the list should reflect what is stored for the selected campo.